The pay screen's data binding refers to its views and colours through short, meaningless resource aliases: v9, b7 and c7 for the state view and price text views, and y0, M3 and H3 for the button, panel and stroke colours. Nobody reading or changing this binding can tell which resource backs which view or colour without cross-referencing the R class by hand. That makes layout and theming edits error-prone. The binding should refer to these resources by names that say what they are, to match the underlying resource names. Behaviour and appearance must stay exactly the same.

Right now PayBindingImpl fills sViewsWithIds using R.id.v9, R.id.b7 and R.id.c7, with a comment explaining that slots 5, 6 and 7 are stateView, priceTitleTv and priceTv. In the full-rebind branch (dirtyFlags & 1), it colours payBtn with R.color.y0 at radius 22. It colours payRv and priceInfoCl with R.color.M3 at radius 8, and gives remainTimeTv an R.color.H3 stroke over the M3 fill. The local R class already maps each alias to a meaningful name in com.wandamedia.advertising.R: H3 to pay_stroke, M3 to pay_panel, y0 to pay_button, b7 to priceTitleTv, c7 to priceTv, v9 to stateView. So the information exists but sits one hop away.

The lowest-risk fix is to rename the fields in that local R class to match their targets and update every reference. I won't switch the binding to import com.wandamedia.advertising.R directly, because other classes such as PayItemBinding go through the local R, and consistency matters. Since each renamed field keeps pointing at the same underlying resource, the resolved ints don't change. The slot numbers 5, 6 and 7 stay the same, as do the radii 22 and 8 and the final false argument. I'll reword the comment so it names pay_panel and pay_stroke instead of M3 and H3.

The rename touches the whole R class, so y2 becomes payLine, and the layout aliases C and Z become activity_pay and item_pay. Every user of those fields has to move with it. PayItemBinding's bind and inflate calls are one example, and any reference elsewhere to y2 or C still needs a look, or compilation breaks. The same clean-up probably applies to similar bindings that use ResIds. A test should confirm that the pay screen still inflates and that the button, panel and stroke colours resolve to the same values as before.